The Java RegistrationObserver has no way to hand a RegisterProviderResult to OAuthController. The controller's result handling is private and only reachable through its Kotlin registerObserver, so OAuth registration results seen on the Java side go nowhere. Java code needs a static entry point that runs exactly the handling the existing observer performs. Separately, the phone-number assignments in OAuthController no longer build.

Today OAuthController wraps registerResult in a Kotlin Observer held in a private field, so only Kotlin code that gets hold of that field can drive it. Java cannot call the private method directly. I add a companion object with a @JvmStatic function that takes the controller and the result and calls registerResult. Being inside the class, the companion can reach the private member, so registerResult stays private. It mirrors the per-controller static callbacks going into LoginController, UpdateProfileController and PasswordLoginViewModel. I prefer this to exposing registerObserver, which would leak the whole mutable observer. The static function simply forwards, so null-payload and error handling stays in registerResult. A test should check that a result passed through the static entry gives the same loading, navigation and stored fields as delivery through registerObserver.

In the same file, the login branch and the contact step call setUserPhoneNumberWithoutDialCode. Probably userPhoneNumberWithoutDialCode is now a plain Kotlin property, since PasswordLoginViewModel reads it that way, so the Java-style setter no longer resolves from Kotlin. I switch both to property assignment. The login value may still be null when the payload lacks a phone number, and that stays as before. Any remaining Java callers of the setter still need a look.